The main screen doesn't build against the app's current APIs. Its tab-switching code calls fragment-transaction methods under unclear single-letter names, and the permission callbacks and their annotation use names the permission and support libraries don't declare. It also reaches the report, user, lifecycle and personal-center fragment APIs under names those classes no longer offer. Please bring the main screen in line with the real library and app APIs so it compiles and behaves as intended: tabs switch correctly, the app exits cleanly, network changes refresh the personal center, and the update check still runs.

The activity keeps four tab fragments (home, discovery, dynamic and the personal center) and switches between them in one transaction. Today every hide is written as `b(...)`, every show as `c(...)`, and the final commit as `i()`. The eager setup of the personal-center fragment chains `.b(userFragment).h()`. It's unclear what these names are meant to be, and FragmentTransaction's public methods include hide, show, commit and commitAllowingStateLoss. So the main screen can't compile, and the whole tab flow depends on this code.

For each name I have to choose the right real method. The hides and shows are simple. The two commits need more care. In the tab switch I'll use commitAllowingStateLoss. The personal-center branch schedules a delayed click that re-enters the switch, and that click can probably fire after the activity has saved its state. A plain commit would throw there. The setup path that adds and hides the user fragment runs during initialisation, so a plain commit fits it. I'll keep the existing shape: hide every fragment that exists, create the selected one lazily with its tab-title tag, show it, then commit everything at once. `homeFragment.setTabVisible` and `dynamicFragment.setDynamicFragmentVisible(selectIndex == R.id.select3)` stay where they are, so the home tab is flagged false on every switch and true only when it is selected.

The permission request at startup builds a PermissionListener with methods `a` and `b`, annotated `@android.support.annotation.aa`. The listener's real callbacks are onSucceed and onFailed, and the annotation is NonNull. Other screens are being moved to the same names, including the comment in the settings screen that refers to the callbacks. Both bodies stay empty here, because the basic-permission request only asks and doesn't react.

Several app-level calls also point at APIs that have moved. The personal-center bundle reads the user id through `getUserInfo()`. Elsewhere user data now comes through `getUserManager()`, so I'll read the id from the user manager. I still need to check that it exposes `getUserId` directly rather than only through `getMasterUser()`. On exit, `getLifecycleManager().onAppExit()` becomes `getTimLifecycle().closeSession()`. It stays first in the try block, so a throw from it still skips `NewsHelper.reset()` and `BaseActivity.exit()` and is only printed. Keeping that order matters. The connectivity receiver calls `userFragment.onNetworkChanged()`, but the fragment's refresh entry point is `refresh()`. The null check on userFragment stays, because the fragment may not exist yet when the broadcast arrives. In `sendReport`, ReportManager with its `report` and `Callback` is replaced by UpdateManager's `checkUpdate` and `UpdateCallback`, and its import changes to match. The `onResult(boolean force)` override keeps its signature. The `isFinishing()` guard and clearing `shouldReport` before the call stay as they are.

I won't add compatibility shims or wrapper methods that keep the old names alive. The other screens are being moved to the same real names at the same time, and aliases would only hide the mismatch. Every rename here should be one for one, with no change in behaviour.

Building the project is the first test, since today it fails. Beyond that, a test should show that selecting each tab leaves exactly one fragment visible and that fragments are reused rather than added twice. It should also check the home tab-visible flag and the dynamic-visible flag on every switch, and that a switch triggered after state saving doesn't crash. The exit path should call closeSession before the news reset and activity exit. A connectivity broadcast should refresh the personal center only when it exists, and sendReport should start an update check only while the activity isn't finishing.